In the height-and-weight screen, the class-section observer still builds the class-section spinner's selection callback from the old `FragmentCallback` class in `app.callbacks`. Other screens, such as result dispatch, already use `DispatchLambda`. This observer should match them so it keeps compiling and behaving alike.

Once class sections load, `ClassSectionObserver` checks that `heightAndWeightFragment.classSectionModel` is non-null. It then calls `SpinnerAdapters.setupClassSectionSpinner` with a `FragmentCallback(11, heightAndWeightFragment)`. The result-dispatch observer already passes `new DispatchLambda(18, resultDispatchFragment)` to the same helper. So the shared click-dispatch type for these spinners is `DispatchLambda` from `app.clicks`, and this file is probably one of the last places on the old class. I am swapping the import and the constructor and keeping the selector 11 and the fragment argument as they are. Whether the branch selected by 11 in `DispatchLambda` does the same thing as it did in `FragmentCallback` still needs a look before I trust the swap.

A wrapper or adapter around the old class would add indirection for no gain, since the spinner helper already accepts `DispatchLambda`. The exam-type request that follows, which goes through `HeightWeightViewModel`, is unrelated and stays as it is. A test should select an entry in `binding.layoutSpinner.sp1` and check that the fragment reacts to the chosen class section as it did before.